The test helper that signs a seeded account in always starts the loading screen with a bare intent. Tests therefore cannot check what happens when the app is launched from a notification tap that carries a custom_url. Sign-in should also work from such a launch, so that notification deep-link flows can be tested end to end.

Today signIn(account) starts the app server, saves login type 0 and the account with password 123456, and builds LoadingActivity through Robolectric without any intent. It then clicks through the agreement and permission notices and returns the intent of the home screen that loading starts. Because the launch intent is fixed, a test cannot feed in the extras that a notification tap adds, such as custom_url. So the loading path that reads them is never exercised.

I will add an overload that takes the launch intent and passes it to Robolectric.buildActivity. The existing one-argument form delegates to it with a new Intent(), so current callers behave as before. I prefer that over changing the signature and editing every caller. A notification-driven test probably wants to follow loading into a room, so InRoom.joined has to become public for tests in other packages to use it. Such a test should pin down that the custom_url launch ends in the screen it points to. Plain sign-in tests should still pass unchanged.